The ReportTest company filter step assumes the company dialog lists exactly two companies, and it only looks at the first two entries. Other tests now create companies in the shared test data, so this breaks. The step should still pick "Sahyadri School Transport" whatever the list holds.

Right now the test opens the company choice dialog and waits until its adapter count is exactly 2. It then searches indices 0 until 2 for "Sahyadri School Transport". That only holds while the seeded data has two companies visible to this user. Other test classes in the suite, such as the add-device flow that makes a new company, can grow or reorder that list. Then the wait times out, or the lookup misses the entry.

I'll add a small local helper that maps every adapter item to its string. The wait will check that the wanted name is in that list instead of checking the count, and the index will come from indexOf on the same helper. The click and the OK presses stay as they are. An exact count could change again, so I won't pin a new one. The remaining risk is getChildAt(index) with a long list, because the child may not be laid out. performItemClick mostly relies on position, though, so it's probably fine. The test should only require that the named company can be found and chosen.